Several tests start by getting a rider into an accepted trip: make an account, sign in, call a car, place the order, have the driver accept it, reach the trip screen. Each test repeats those five steps. This copied setup should live in one place, so tests stay short and stay in step when the flow changes.

In WaitingRulesTest, callDuringARunningTripOpensTheOrderList makes its own account. It calls CallCarTest.callCar on a signed-in screen, gets the order number from CallCarTest.newOrder, sends "accept" plus that number through control, and waits for MapActivityTo. FloatingBubbleTest and TripTest do the same steps, and so does the baby-seat test in CallCarTest. I am pulling that sequence into one static helper in CallCarTest, acceptedTrip(account, need). It returns the MapActivityTo screen, and its order sits in placed.get(0). A test that needs the order number reads it from there instead of the helper returning a pair. The helper also waits for the "等候司機回應中..." text before it accepts, which this test skipped. That makes every caller but the baby-seat test a little stricter.

Here the test no longer needs the MapActivityTo value, so its import goes away. The rest stays the same: relaunch MainSwitchActivity, call a car again, wait for "您有未完成的訂單". The test should still show that a second call during a running trip opens the order list.